Resuming a download can produce a corrupt file. When the partial file no longer matches the server's size or Last-Modified, the partial file is discarded, but a 206 response body is still written from position 0. The download must never store misplaced bytes.

Today, when a resume's stored tail disagrees with the server's total length or Last-Modified, the code closes the RandomAccessFile, deletes the partial file, resets revOffset to 0 and clears resuming. It then carries on reading the response. If the server answered HTTP_PARTIAL, that body starts at the old offset, not at byte 0, so the rewritten file holds the wrong bytes at the wrong place. Retrying inside this response cannot fix that. So when the code code is 206 after the reset, I break out and let this call give up. The partial file is already deleted, so the next attempt presumably starts clean. A 200 response carries the full body, so it can keep going from 0.

I also want totalLen to reflect what this response will actually produce. That means rspLen plus revOffset, rather than trusting rspTotalLen. After a reset revOffset is 0, so it equals rspLen. How rspLen and rspTotalLen are parsed still needs a look, to confirm that rspLen is the body length.

A test should cover a resource that changes between attempts while the server still replies 206. That call must fail without leaving a corrupt file, and a later call must fetch the whole new file. A matching resume should still append correctly.